The view holders in the photo grid adapter and other list adapters still cast every findViewById result by hand, even though the call already infers the field's type. The casts are noise and trip lint "redundant cast" warnings. The lookups should read cleanly with no behaviour change.

In the photo grid ViewHolder constructor, textView, imageView, relativeLayout and textContainer are each set from itemView.findViewById with an explicit cast to TextView, SimpleDraweeView, RelativeLayout or LinearLayout. Since findViewById is generic, probably from a compile SDK at API 26 or newer, the return type is inferred from the field being assigned. That makes these casts redundant. Dropping them changes no runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

I'm keeping the fields' declared types, so inference has a target. I'm not switching to view binding, which would be a much larger change. The same cleanup fits the other adapters' holders. I'm also renaming vague locals there, such as Json, intent and intent2, to descriptive names. No new test is needed. The build compiling and the grid still showing images and text with working click handling covers it.